The feed screen code declares its fields, parameters and locals with short, unclear type names such as Z_2, l0_2, i0.q_2, v0.f_2 and o6.x_2. Nothing in those names says that a field is a mutable Compose state, that a local is a modifier, an alignment or a vector icon, or that the followed user id is an unsigned long. Reading or reviewing the feed code means guessing at every declaration. The declarations should use the descriptive Compose, Kotlin and coroutines type names they stand for, and the screen should behave exactly as it does now. The same holds for sibling UI classes.

FeedContent is the body lambda of the feed screen. It builds a box and then branches on the follow-state ordinal. For following it shows a signed-out column, or it groups the followed user's items. For discover and trending it shows an empty-state message with an icon. Several captured values carry an unclear type. The four delegates ($filterState$delegate, $isEligibleForFeed$delegate, $followingUsers$delegate, $itemsState$delegate) are Z_2. composer.n() returns l0_2. Modifiers are i0.q_2, the top-start alignment is i0.i_2, the horizontal alignment is i0.g_2, icons are v0.f_2, and the user id is o6.x_2. None of this shows intent. I want each declaration to say what it is: androidx.compose.runtime.MutableState, CompositionLocalMap, androidx.compose.ui.Modifier, Alignment and Alignment.Horizontal, ImageVector, and kotlin.ULong.

I only retype declarations. I leave the call sites that produce these values alone, because rewriting the helpers they go through (i0.r_2.c, D.r_2.e, W.q_2.a0 and the others) is a far larger job. That work also belongs wherever those helpers live. Retyping the receiving side is enough to make this file readable, and it keeps the runtime behaviour identical. The sentinel from W.l_2.a becomes a plain java.lang.Object. It is only compared by identity against composer.L(), so that type describes it honestly. The muted-state flow cast changes from S6.f0_2 to kotlinx.coroutines.flow.MutableStateFlow, and only getValue() is called on it.

The id is the delicate part. Today the code reads the raw long through the field userId.k and builds a map key with new o6.x_2(userId.k). Once the field is typed kotlin.ULong, that field access no longer makes sense. I route it through o6.x_2.unbox and o6.x_2.box instead, in three places: the followingUsers lookup, the loop that turns the followed set into Longs, and the o6.x_2.a equality check for isOwnFeed. I still need to confirm that static box and unbox exist on o6.x_2 with those shapes, and that box produces a key equal by value to the one the map was filled with. Otherwise the lookup silently returns null and the following feed looks empty.

Some edge cases need care. The null check on userId stays, so a missing id still gives a null following set and isOwnFeed false. The list key is built by string concatenation, "following." + userId. It must keep producing the same text, including "following.null" for a null id. If the boxed ULong's toString differs from the current one, every followed user's saved list state would reset. The comments tie this key to per-user list state, so I need to check that. The remember inputs go through composer.g(userId), and those change checks must keep comparing equal for the same id.

Other classes need the same treatment, and callers must stay consistent. FeedContent's constructor now takes MutableState and kotlin.ULong, so whoever constructs it has to pass values that fit. ChannelPickerContent moves from D6.g_2 with method n to Function4 with invoke, and its callbacks become Function0 and Function1. OnboardingScreens and FeedUi get the same renaming, and FeedUi drops its W.V0_2 and W.l0_2 imports. Here I drop the imports of Z_2 and l0_2, which are no longer used. The U_2 import stays for now and probably needs a separate look.

For tests, the main guarantee is that the project compiles and that composition behaves the same. I would pin down three things. The map lookup for a followed user returns the same set as before. isOwnFeed is true only when the id equals the signed-in account's id. The list key string for a given id, and for null, is unchanged. A snapshot of the three follow-state branches would also catch any change in group ordering.